The status action that reports what is playing still reads the local-mode flag, play-when-ready, the playback-state name and the current track from the old shared playback-state holder. Local playback is being moved onto a single local player engine, so that holder no longer reflects the real player, and the report can drift from what is actually audible. The report should take these values from the live local player. Its keys and their meaning must stay as they are, including "local" only with no pending song, local-only keys, and the audio-source/download/file source rule, so consumers keep working.

Today the status branch of `ActionRunner` builds its parameter map from `PlaybackState`. It reads `localModeState` as a `StateHolder`, `isPlayWhenReady()`, `playbackStateName()`, and `currentTrack()`, which returns a `TrackRef` with public `uri` and `id` fields. The local engine now lives in the `LocalPlayer` object. It owns the ExoPlayer, the queue of `LocalTrack` items, and an `active` flag that is true while it, and not the service's page, is playing. Keeping a second holder in sync with it is exactly how the two drift apart, so I want the report to read straight from `LocalPlayer`.

The mapping is direct. `active` is a Compose `MutableState<Boolean>`, so the local variable's type becomes that, and `getValue()` keeps working. play-when-ready comes from the player itself, the state name from `stateLabel()`, and the current item from `currentItem()`. That last one returns a `LocalTrack`, so field access turns into `getUri()` and `getTrackId()`.

The surrounding logic stays as it is. "local" is still true only when local mode is on and `LocalSettings.isPendingSong()` is false. `playWhenReady` and `playbackState` are still written only in local mode. The source is still "audio-source" for the `galnezo-ext` scheme, otherwise "download" when `CacheManager.getDownloadFile` finds a file for the track id, else "file". The null check on the current item stays.

One edge case worries me. `player` is a nullable volatile field, and Java will not stop `getPlayer().getPlayWhenReady()` from throwing if `active` is true while `player` is still null. I need to confirm that `active` is only ever set once a player exists. If it can be set earlier, the call needs a guard.

In the same file, the radio reset branch declares `RadioState.items` as a `StateHolder`. That type has to follow whatever `RadioState` now declares, which is `lw5`, a name whose meaning is unclear to me. That branch otherwise stays as it is. Any other callers of the removed `PlaybackState` members still need a look.

A test should cover three things. In local mode with no pending song, "local" is true, and `playWhenReady` and `playbackState` match the ExoPlayer. With a pending song, "local" is false and no source is reported. And an extension URI, a downloaded id and a plain file each map to the right source.